The table template test is written around internal requirement IDs (J-TA-1, J-TA-11). Those IDs appear in its Javadoc and comments, and they also end up in the screenshot names it produces. Anyone who doesn't know that numbering can't make sense of them. The test should describe what it checks in plain words, and its screenshots should get descriptive names without the ID prefixes.

TableTemplateTest labels its scenarios with tracker-style codes. The class Javadoc names J-TA-1 for the table built from an XML style file and J-TA-11 for the check-box tree in the column chooser. The tableFromXmlStyleFile Javadoc starts with "J-TA-1:". An inline comment before the header-menu interaction starts with "J-TA-11:". The shot calls pass "J-TA-1-table" and "J-TA-11-column-tree", so the codes leak into the screenshot file names as well. The descriptive text already says what each part checks, so I only need to drop the prefixes and keep the prose. That makes the Javadoc and the comments read as plain sentences.

For the screenshots I'll use "table" and "column-tree". I don't want to invent a new naming scheme, because the remaining suffix already names the thing captured. How shot turns that argument into a path lives elsewhere. Whether "table" could collide with another test's screenshot in the same output location probably needs a look. Nothing else in the test's behaviour changes: the assertions, the click callbacks, the PART_SELECT state check and the "Show Columns" dialog handling all stay the same. No new test is needed. The existing test should still pass and should produce the two screenshots under their new names.